The base fragment that every screen extends refers to its parent class, its annotations and its stream type through short, unclear names. Examples are a parent of `i.D.a.b.a.c_2`, annotations `@G`, `@H` and `@e.b.i_2`, a return type `A`, and a helper `V(...)`. Nobody can tell from reading it what library it builds on, and IDE and lint checks on nullability and super calls get little from it. I want the class written against the real AndroidX annotations, RxJava and the RxLifecycle support fragment, with the same visibility behaviour as today. Lifecycle events should still reach subscribers exactly as they do now.

The class tracks three things: whether the view exists, the user visibility hint, and the resume state. It sends one visible or invisible event per real change through `visibilitySubject`. It extends a parent it names only as `i.D.a.b.a.c_2` and marks methods with `@e.b.i_2`, `@G` and `@H`, whose meaning I have to infer from use. `visibilityEvents()` returns a `k.a.A` and composes `V(FragmentEvent.DESTROY)`. The parent is clearly the RxLifecycle support fragment. The annotations are `@CallSuper`, `@NonNull` and `@Nullable` from androidx. `A` is RxJava's `Observable`, and `V` is `bindUntilEvent`. The work is to name all of these properly so the class reads and lints like ordinary code.

Most of this is a one-for-one rename with no change in behaviour. `dispatchVisible`, `dispatchInvisible`, `onPause`, `onResume`, `onDestroyView` and `setUserVisibleHint` become `@CallSuper`. The `onCreateView` parameters and return value get `@NonNull` and `@Nullable`, and so does `onSaveInstanceState`'s bundle. `visibilityEvents()` keeps `hide()` so callers cannot push events, and it still ends the stream at DESTROY through `bindUntilEvent`. The `onSaveInstanceState` body, including its API 29 class-loader branch and its skipped super call, is outside what I am changing here.

The one spot that is more than a rename is `onViewCreated`. Today it never calls super. Instead it pushes `FragmentEvent.CREATE_VIEW` straight into `uc`, which is the parent's lifecycle subject under an unclear name. That reach into the parent's internals is the only reason the event fires. With the parent named as `RxFragment`, I would rather let it emit its own event by calling `super.onViewCreated(view, savedInstanceState)`. I would not keep poking a field that belongs to the library. The parent's `onViewCreated` emits CREATE_VIEW, so the outcome for `bindUntilEvent` and `bindToLifecycle` subscribers stays the same. The method is also marked `@CallSuper`, so calling super ourselves is consistent with what we demand of subclasses.

The edge case I have to avoid is a doubled event. If I call super and also keep the manual `onNext`, subscribers see CREATE_VIEW twice. Anything counting or using `takeUntil` on it could then misbehave. So the manual emission goes away entirely, and the comment changes to say the superclass emits it. The rest of `onViewCreated` keeps its order. It sets `viewCreated = true`, then dispatches a pending visible event if the hint was set before the view existed and the fragment is resumed and has not yet dispatched. After that it builds the `FragmentTipsController`.

The same renaming has to happen across the other classes that use these names. Examples are the editor dialog, the QR scan fragment and `AnimatedDialogFragment`, which switch to `DialogFragment`, `FragmentManager`, `Observable`, `Function` and the androidx annotations. Each of those may depend on members of the old parents with unclear names and needs its own check. Subclasses of this fragment that override the `@CallSuper` methods should be checked so that lint does not start flagging missing super calls. Callers of `visibilityEvents()` that store the result in the old type also need updating.

A test should pin down three things. CREATE_VIEW reaches a lifecycle subscriber exactly once after `onViewCreated`. `visibilityEvents()` completes when the fragment reaches DESTROY. The visible and invisible sequence across hint changes, pause and resume is unchanged. That includes the case where the hint is set before the view is created and the visible event arrives from `onViewCreated`.